The web view screen goes blank whenever any single resource fails to load, such as a missing image or script, even though the page itself loaded. Only a failure to load the page itself should hide it and stop the refresh spinner. A broken image shouldn't blank out a working page.

Right now onReceivedError in the WebViewClient of WebViewActivity reacts to every error the same way. As long as the activity isn't finishing, it calls swipeRefresh.setRefreshing(false) and sets the webView to GONE. The WebResourceRequest variant of this callback fires for sub-resources as well as the main document, so one failed image request hides a page that otherwise rendered fine. The fix is to also require request.isForMainFrame() before hiding. That keeps the existing behaviour for real page failures, and the next onPageStarted still makes the view visible again. I'll update the comment to say that failed parts of the page are left alone.

The spinner also stays untouched for sub-resource errors. That seems right, because page-finished handling should probably still stop it, though that path needs a check. For the test, I'll drive the client's onReceivedError directly with a stub request. A non-main-frame error, such as a missing image, must leave the view VISIBLE, and a main-frame error must then make it GONE.